The provider method near the end of ServiceGraph that assembles a df still uses placeholder local names such as fj1, fj2, s, bf1, lg1 and ie1. Readers have to trace each value back to its source to learn what it holds. This matters most where clock.response is read twice into two near-identical variables, one for the request dependencies and one for the request info. The locals should have names that say what they hold, so the wiring is readable at a glance. Behaviour, null checks, evaluation order and the constructed objects must stay exactly as they are.

The method reads clock.response into fj1 and checks it for null. It then gets tertiaryListeners, viewListeners and requestOptions. It reads clock.response again into fj2 with a second null check and takes clock.requestId into s without a check. It builds a RequestInfo from fj2, s, the request state, clock.responseDetails() and the session id. Next it pulls bf1 from sharedState and lg1 from config.callbackProvider. It wraps lg1 in a ListenerOnExecutor on AdExecutors.taskExecutor and builds the CallbackSet. RequestDependencies gets fj1, info, bf1 and the callbacks. The method also takes ie1 from scheduler.listenerState and finally passes it into the df constructor. Nothing in that flow is wrong. The problem is that the numbered names carry no meaning, and the fj1/fj2 pair is easy to confuse.

I plan to rename locals only. fj1 becomes response, since it feeds RequestDependencies directly. fj2 becomes infoResponse, because its only use is RequestInfo. s becomes requestId, bf1 becomes shared, lg1 becomes callback, and ie1 becomes listenerState to match the field it is read from. The types fj, bf, lg and ie keep their unclear names. Renaming them would reach into other files, so I leave them for now. Names already in the code, such as sizeHint, callbackBuilder and listenerBuilder, stay as they are.

One alternative the code suggests is to merge the two reads of clock.response into one local. I am not doing that. The existing comment says the field is checked twice, once for the dependencies and once for the request info, and that both values must be non-null. Merging the reads would change how many times the field is read, which goes beyond a rename. Separate names make the two uses explicit while keeping both reads and both checks. The requestId read also stays unchecked, as its comment notes.

Edge cases are minimal because no expression changes. The four NullPointerException throws with the message "Cannot return null from a non-@Nullable @Provides method" remain, including the one on taskExecutor, and the order of provider get() calls stays the same. I need to confirm that none of the new names collide with fields or parameters that are used later in the method. The fields I know of are scheduler, config, clock and the providers. listenerState is a field on scheduler, not on this class, so the bare local does not shadow anything I reference. The sibling renames in StringFallback, SignalBundle, WebViewContentCallback, RequestChain and AdComponent3 follow the same idea and are independent of this file.

The method should behave identically afterwards, so a test should pin that down. It should check that the returned df receives the same response, request info, shared state, callback set, listener state and listeners as before. It should also check that a null clock.response still throws the same NullPointerException message, and that a null requestId is still accepted.